The skin handler for the "linePageIndicatorColor" attribute targets the indicator view through unclear type and method names, unlike the adapters that now use the library's readable indicator API. It should recognise the line indicator and apply the skin color through that readable API.

Today the handler does something only when the attribute name is "linePageIndicatorColor" and the view is an instance of net.lucode.hackware.magicindicator.b.b.b.a_2. It resolves the color with getColorByName and passes it, as a one-element Integer array, to that type's a method. The adapters that build these indicators, such as NavigatorAdapter and SearchTabAdapter, are moving to LinePagerIndicator with setters like setLineHeight and setLineWidth. If the handler keeps checking for the old type, its instanceof test may stop matching the views they create, and skin color changes would then be skipped without any error.

So I'll import LinePagerIndicator, use it for both the instanceof check and the cast, and call setColors with the same one-element array. The attribute-name check and the color lookup stay as they are. A test should confirm that applying "linePageIndicatorColor" to a LinePagerIndicator sets its colors to exactly the resolved value. It should also confirm that other attribute names, and views of other types, are left unchanged.